The webinar detail screen breaks when its view is recreated, for example after returning from the back stack. Player requests stop being preprocessed because the background executor is already shut down. The video metadata observer is tied to the activity, so observers pile up and write into a view that is gone. The headphone-unplug receiver and the meeting service listener can outlive the screen. Missing documents cause a crash. Bold or italic annotated links leak their style into the text after them. The screen should survive view recreation cleanly and free everything it holds.

Right now onDestroyView calls executor.shutdown() on a final single-thread executor. The comment next to it already admits the executor is not recreated when the view comes back. So if the fragment goes to the back stack and its view is rebuilt, every later player request is submitted to a dead executor. I see two fixes. I could make the executor non-final and rebuild it in onCreateView, or I could tie its lifetime to the fragment. The field is final and built at construction, so moving the shutdown to a new onDestroy override is the smaller and more honest change. I'll update the field comment to match.

The metadata LiveData is observed with requireActivity() as owner. Each time the view is recreated, another observer is added that never goes away while the activity lives. Those stale observers call convertVideoDetail, which touches mBinding after it has been set to null. Switching the owner to getViewLifecycleOwner() fixes both problems. The comment above it needs the same change.

The player is created once, but "once" currently means once per fragment. onDestroyView calls playerUi.onDestroy() and then keeps the references. On the next view the code probably sees a non-null playerUi and only reloads the source into a destroyed UI. I'll null playerUi, player and fullscreenHandler after destroying them so they are rebuilt for each view, and I'll reword the doc to "once per view". The noisy receiver is registered in playMedia and only unregistered in pauseMedia. If the view dies while playing, the receiver leaks and could later call into a dead player. I'll unregister it in onDestroyView when isNoisyReceiverRegistered is set and then clear the flag. The Zoom meeting service listener also needs removing, but only when ZoomSDK is initialized and getMeetingService() is non-null. It probably belongs in onDestroy, since the listener looks tied to the fragment rather than the view. Whether it is registered per view still needs a look.

Two null dereferences need guarding. In the tracking bundle, videoDoc.getContentId() crashes when no video document has been loaded, so it should put a null videoId instead. In the webinar binding, document.getDocumentAddons() crashes on a missing document, so it should pass null to setDownloadUrl. I still need to check that setDownloadUrl, and buildWebinarTitle right after it, cope with a null argument.

In the annotation builder, a bold or italic style span is pushed when the third segment is BOLD or ITALIC. After the clickable span only one popSpan happens. The style span stays open and spreads to all the text that follows. Both branches, link on the left and link on the right, need a second pop under the same condition as the push. Separately, when clickable spans are swapped and the non-highlighted branch runs, the old span is never removed. Spans then stack, so the remove has to happen in both branches.

Tests should cover the following. Recreate the view and check that a player request still runs. Check that metadata emitted after the view is destroyed does not touch the binding. Destroy the view while playing and check that no receiver leaks. Bind a null document and track a null videoDoc without crashing. Check that text after a bold annotated link is not bold.